The thumbnail loading in the image-upload question item refers to the image-loading library through short, unclear names such as `i_2`, `b_2.t`, `u`, `f`, `A0` and `b4.d_2`. Nobody can tell at a glance what each call does, which makes the code hard to review or change. It should read in the library's ordinary public vocabulary, with exactly the same behaviour: the answer, or a video thumbnail, center-cropped into the thumbnail view.

Today, when the answer is non-empty, the delegate builds a view target around `vh.thumbnail`. For images, and for videos on API 28 or lower, it loads the answer string directly. For videos on newer APIs it asks the `ContentResolver` for a 190x190 thumbnail and loads that bitmap. An `IOException` is only printed. The logic is fine; the problem is that every library call hides behind a name like `t`, `u`, `s`, `f` or `A0`. I'm mapping them to the Glide API they correspond to: `t` is `Glide.with`, `u` and `s` are the `load` overloads for a string and a bitmap, `f` is `centerCrop`, `A0` is `into`, and the target is a `DrawableImageViewTarget`. The same mapping is used in `ImageQuestionAdapter`, where `f` becomes `centerCrop` and `d_2` becomes `DrawableImageViewTarget`, so the readings stay consistent across files.

I'm keeping the `RequestBuilder` cast around the chain instead of dropping it. It is probably redundant, but it is harmless, and it keeps this a pure renaming with no change to types or flow. The API branch, the 190x190 size, the error handling and the gallery-button visibility rule all stay as they are. A test should pin down three things. A non-empty answer on API 28 or lower loads from the string. A video answer on API 29 or higher goes through `loadThumbnail`. Both paths apply center crop into the thumbnail view. It should also confirm the project still compiles against the named Glide classes.